The product description page cannot talk to the app. Scripts in the description HTML expect to call into the app through an object named "Android", but nothing answers them, so those features do nothing. The description should offer that bridge. It should still load no files and should survive the screen being recreated.

Today Dialog_description_product sets up its WebView with a chrome client and nested scrolling, but it registers no JavaScript interface. The test that opens the description checks that file and content access are both off. It also checks that `getJavascriptInterface("Android")` returns null, so that missing bridge is pinned down as intended behaviour. I will register a `WebAppInterface` built from `getContext()` under the name "Android", right after nested scrolling is enabled. The name has to be "Android" because that is what the description's script calls. Any other name would keep the page broken. Since the registration sits in the same setup as the other WebView settings, it probably gets applied again when the dialog's view is rebuilt after a recreate, but I should confirm that. I also need to check that `getContext()` is not null at that point.

The existing test has to change. Its name claims there is no app object, and its null assertion now contradicts the wanted behaviour. I will rename it, drop that assertion, and remove the now-unused `assertNull` import. The checks that file and content access stay off must remain, along with the check that the description text survives `controller.recreate()`.